In the news feed, native ad rows are broken in two ways. When a recycled row is bound to an ad again, ad views pile up inside the container. Also, tapping the call-to-action button does nothing, because only the title is registered as clickable. Ads should render once per row and respond to both title and button taps.

When binding an ad row, the code renders a view with NativeAdView.render at HEIGHT_300 and adds it to the NativeAdLayout found by native_ad_container. RecyclerView reuses holders, so the same container can be bound again. The code never clears the container first, which means each bind stacks another ad view on top of the old ones. Clearing the container with removeAllViews right before addView makes every bind start from an empty container. I could instead keep the rendered view on the holder and skip re-rendering. But the ad object can differ between binds, so clearing and re-rendering is simpler and correct.

The clickable list adds holder.title twice, which is plainly a copy mistake. The second entry should be holder.callToAction, which is then passed to registerViewForInteraction. The AdChoices code further down may also add views on each bind and probably needs the same check. A test should scroll an ad row out of view and back in, then confirm the container holds a single ad view and that the call-to-action button is clickable.